The dashboard response handler sets up the banner carousel through throwaway local copies of the activity field, named activityDashboard2 and activityDashboard3. This makes a simple assignment hard to read. I want it to read directly off the activity while keeping the same behaviour: the adapter is stored on the activity, then attached to the pager.

Today, after the more-apps list gets its MoreAppAdapter, the handler copies this.activity into activityDashboard2. It builds a BannerAdapter from that copy, ActivityDashboard.banners and true, and stores it on bannerAdapter. Then it copies this.activity again into activityDashboard3 and passes that copy's bannerAdapter to bannerPager.setAdapter. Both locals hold the same reference as the field, so they add nothing. I'll use this.activity directly for the construction, the assignment and the setAdapter call. I'll keep the order where the adapter lands on the activity before the pager receives it, which the existing comment states. I won't add a local reference for the adapter, because the activity field is what other code probably reads.

The work stays inside the existing try/catch on JSONException, so error handling doesn't change. Related callbacks get the same tidying of redundant locals, but those are separate edits. A test should check that after a successful response, activity.bannerAdapter is non-null and is the same instance the bannerPager holds.